Some local variable names in the in-game helper class say the wrong thing. In the method that shows the action overlay, the variable holding an action's "Name" is called `userName`. In the method that reads stored rewards, the array parsed from "Rewards" is called `actions`. Readers are led to think they hold user data or actions. The names should match what they hold, and behaviour must not change.

In the overlay path, the code loops over `getSavedActionsInfo()`. It looks for the HashMap whose "Key" equals `uplayKey` and copies that map's "Name" and "Value" strings out. The "Name" string is held in `userName` and then passed to `showOverlayOfType("ACTION", ...)`. It is the action's name, not a user's. In the rewards reader, the string in prefs is parsed, its "Rewards" field becomes a JSONArray, and that array is called `actions`. Each item is then read for reward codes. Both names probably come from copying between nearby code. I'll rename them to `actionName` and `rewards`. That also lines up with the `actionName` and `rewardCode` names used in the response classes that build these same maps and objects.

This is a pure rename of locals. The map keys "Key", "Name", "Value" and "Rewards" stay the same, and so do the overlay types and the `matchFound` logic. Nothing outside these methods can see the names, so no callers change. I only have to make sure every use inside each scope is updated, so nothing still points at the old name. There is no new behaviour for a test to pin down. At most, an existing test should still show that a matching action key gives an "ACTION" overlay with that entry's name and value, and that a missing key gives "ACTION_OFFLINE".